On the comment screen, long-pressing a comment does not behave properly. Long-press handlers report the event as unconsumed, so a normal click can fire right after the long-press menu opens. For little-class (course) comments, the comment-operations menu is opened with the wrong cid. Finding an audio comment's position in the list also assumes every item is a baby-activity comment, which can fail for little-class comments. Long-press should open only the operations menu, with the correct identifiers for both comment sources.

The two long-click listeners that open the comment-operations menu (via showLitCommentOper or showCommentOper) end with return false. That tells the view the long press was not consumed, so the click listener can still run after the menu appears. Returning true consumes the event. In the little-class branch that passes true as the last argument, showLitCommentOper gets commentCid. The sibling calls pass activity-level ids (mActId, mBid), so this call should probably pass the activity's mCid as well. I still need to check that mCid is the class id the helper expects, and that commentCid is the comment's own id, not the class id.

The audio-item lookup casts every TYPE_COMMENT_AUDIO item to ActCommentItem. When mFromLitClass is set, the items are probably CommentItem, so the cast would fail or compare the wrong field. I'll choose the cid by casting based on mFromLitClass, the same flag that picks the branch elsewhere, rather than adding a shared interface. Tests should check three things. A long press opens the menu without also triggering the click. The little-class operations receive mCid. Audio comments are found in both modes without a ClassCastException.